Session ids for search requests are derived in several ways across activities. The correct-search activity uses one helper and the translate-search activity uses another. We want one stable, non-negative 64-bit hash of the device id plus elapsed time used everywhere, so ids are derived consistently.

In CorrectSearchActivity, createRequest sets the static correctSessionId from IdUtils.generate applied to AppContext.getAdid() concatenated with SystemClock.elapsedRealtime(). TranslateSearchActivity builds its requestStartTime the same way but calls HashUtils.hashToLong. Two helpers for one job means the ids may differ in range or sign depending on the screen. I'm standardising on a single HashUtils.hash(String) returning a long. It takes the first eight bytes of an MD5 digest and masks off the sign bit, so the result is never negative. If MD5 is unavailable, it falls back to String.hashCode masked to 31 bits. Because the hash cannot come out negative, it can never collide with the -1 that onDestroy writes as the reset value.

Here I only swap the import and the call, because the input string stays the same. The translate activity switches to the same method, and IdUtils and hashToLong callers elsewhere still need checking before anything is deleted. correctSessionId should probably still be a long, which is worth confirming. A test should pin down that the same input always hashes to the same value, that results are never negative, and that a null text does not throw.